Request codes for startActivityForResult are scattered as bare numbers (1, 2, 3, 6) across several fragments. That makes collisions easy to miss and the matching checks in onActivityResult fragile. Each screen's request code should be defined once, in one shared place, so every start and check uses it.

In TourOfferDetailsFragment, REQUEST_CODE_LOGIN is a private literal 3. Its Javadoc says it must differ from any other request code the fragment uses, but nothing enforces that. Nothing keeps it apart from the codes in other fragments either: 1 for the tour filter in TourOfferGroupsFragment and TourOffersFragment, 2 for the excursion filter, 6 for reservation cancel. Those two tour fragments repeat the literal 1 in both startActivityForResult and onActivityResult, so a change to one call but not the other would silently drop results. I'm moving every code into a shared Consts class and pointing the local constant at Consts.REQUEST_CODE_AUTH.

I keep the private alias rather than inlining Consts everywhere, so the existing references in this fragment stay as they are. It also keeps the onActivityResult match readable. The values in Consts must stay distinct from each other. The cancel, tour-filter and excursion-filter codes are probably best kept at their current numbers, and I should check any other call sites. A test should pin down that all Consts request codes are unique and that login continues the reservation.